The synthesis method in the TTS engine interface and its implementations names its text parameter bufOne, which says nothing about what it holds. Callers and readers should see clearly that it takes the text to speak. The refresh method could also be simpler, with no change in behaviour.

In EmbeddedEngine, ddTTSSynthesis takes a String called bufOne, encodes it twice with getEncodeFormat (once for the byte array, once for its length), and passes both to EmbeddedSynthesizerEngine.ddTTSSynthesis. The name reads like a raw buffer, but the value is the text to be spoken. The comment above the call repeats the name. I want to rename it to text everywhere it appears: the TtsEngine interface, EngineProxy's delegating override, and the comment. The double encoding and the null-text NullPointerException stay as they are, so this is only a rename and does not touch the bytes passed across.

While I am here, refresh keeps the native result in a local j and then returns it. Returning the call directly is equivalent. Parameter names do not affect overrides, so any other TtsEngine implementers still compile, but they probably should be renamed too. The existing tests should pass without changes.